The downscaled variant of BitmapEffects is selected through a meaningless byte argument, and every caller passes (byte) 0. The 0.5 working scale is hard-coded inside that constructor, so callers in the aging renderer and the outline generator cannot see or choose the resolution their sampling, blurring and brightness work runs at. Callers should state the scale they want explicitly, so the intent is readable at each call site and a different resolution could be requested later. The current output must stay exactly the same, with half-size processing everywhere it happens today.

Right now BitmapEffects has two constructors. One loads the bitmap at full size. The other takes a byte that it ignores: it sets scale to 0.5F and loads a bitmap built with createScaledBitmap at half width and half height, with filtering on. The byte is only there to tell the two overloads apart. In AgingBoothRenderer, regionSampler, blendedBitmap, shadowBitmap and maskBitmap all call the byte form with (byte) 0. OutlineGenerator does the same for its bitmapEffects. So the 0.5 factor is fixed inside BitmapEffects and nobody reading a call site can see it.

I'm replacing the dummy byte with a real float scale parameter. The constructor stores that value in this.scale and uses it for both dimensions of the scaled bitmap, still with filtering on. I considered keeping the byte form and adding a float form next to it, but that would leave two ways to ask for the same thing, and the byte does no work at all. Swapping the parameter type keeps one downscaled constructor and the call sites stay short. The one-argument full-size constructor stays as it is; finalBitmap in the renderer keeps using it.

Every current caller passes 0.5f, so dimensions, this.scale and therefore any coordinate mapping inside BitmapEffects behave the same as before. The blur radii in the renderer, such as the ones built from yearsFrameWidth with their trailing 0.5f factors, probably assume half resolution. I'm not touching them, and they stay correct only because the scale stays 0.5f. A future caller that picks a different scale would need to revisit them. A scale small enough that the int cast yields a zero width or height would make createScaledBitmap fail. I'm not adding a guard, since no caller does that. Beyond the renderer and OutlineGenerator, any other code that still passes a byte to this constructor will still compile, because Java widens byte to float, but it will ask for scale 0 and must be switched to pass 0.5f. I still need to search the project for those.

A test should pin that a bitmap built with 0.5f has half the source's width and height (truncated) and reports scale 0.5. It should also pin that medianBrightness over the same rect returns the same value it did with the old byte constructor.